The single image viewer crashes when Android recreates it after process death, or when it is opened without going through its start helper. It then tries to use an image list that was never set. It should close quietly instead of crashing.

ImageViewerSingle keeps its inputs, mListOfCarImages and mPosition, in companion-object statics. The startActivity helper probably fills them before it launches the activity. onCreate then hands mListOfCarImages straight to ImageViewer.Builder. Because the list is a lateinit var, touching it before it is set throws UninitializedPropertyAccessException. That happens if the system restores the activity in a fresh process where the statics are gone, or if something launches it directly. mPosition has a default of 0, so it is not affected.

The fullest fix would move the data into intent extras, which survive recreation. That touches every caller, though, and may need the list to be parcelable or serializable. For now I want the smaller change: onCreate checks ::mListOfCarImages.isInitialized, and if the list is missing it calls finish() and returns before building the viewer. In that case the user just lands back on the previous screen. A test should start the activity with no list set and assert that it finishes without throwing. A second test should confirm the normal startActivity path still shows the viewer at the given position.